The explore screen's list fragment is out of step with the rest of the app. It still uses in-house helpers for messaging, caching, menu tinting and list spacing, and several RecyclerView calls go through names whose meaning is unclear. Other screens now use the standard libraries, such as greenrobot EventBus, and the shared cache and util packages. This fragment should use the same ones, so it builds and behaves like its neighbours. The list should also begin loading its first page as soon as the view is set up. Tab-reselect scroll-to-top, pull-to-refresh gating and the cached first page must keep working.

Today the fragment mixes two worlds. Its imports pull in messaging.MessageBus with a @MessageHandler annotation, storage.ResponseCache, tint.MenuTinter and decoration.SpacingItemDecoration2. On the RecyclerView side it calls methods whose names don't say what they do: an instanceof check against u_2 followed by s(), llm.f1() in the scroll listener, and layoutManager.K0(0) in two places. The comments and surrounding logic make the intent clear enough. Refresh should be allowed only while the first row sits at the top, change animations should be turned off, and the list should jump to the top. I want the code to say that directly, using SimpleItemAnimator.setSupportsChangeAnimations(false), findFirstCompletelyVisibleItemPosition() and scrollToPosition(0).

The sibling fragments are moving to org.greenrobot.eventbus with EventBus.getDefault() and @Subscribe, to cache.ResponseCache and to util.MenuTinter. So I'll follow the same pattern rather than keep a local wrapper alive for this one screen. Registration stays in onStart and unregistration in onStop, so the reselect handler is live only while the fragment is started, same as before. The catch is the sender. TabSelectionListener posts MainScreen.EmptyMarker, and I still need to check that it posts to the default greenrobot bus. If it still uses the old bus, scroll-to-top on reselect silently stops working.

The spacing decoration changes shape. The old one took a pre-converted pixel value from l_2.e(getActivity(), 8). The one in the decoration package takes a context, an orientation and the raw 8f, so it probably does the conversion itself. I'll pass RecyclerView.VERTICAL to match the linear vertical list. Once that's done, the dp local may be unused, and I should confirm it isn't needed elsewhere before leaving it. For reading the cached first page, the type token becomes DataListToken. I need to make sure it yields the same ArrayList<Data> type as before, or Gson will hand back the wrong shape. The cache key "explore?page=1" and the isAdded() guard stay as they are.

The functional addition is starting the first load at the end of view setup, assigning currentPage from loadPage(this, true, ...) with the initial page. I'm choosing this over onStart or onResume because those run on every return to the screen and would refetch and duplicate rows. View setup runs once per view. The other side of that choice is that the load runs after the adapter, layout manager and item animator are in place. That matters because the loader calls layoutManager.scrollToPosition(0) on page 1 after each group is written, and the null check on layoutManager there guards that call too.

On edge cases: findFirstCompletelyVisibleItemPosition() returns NO_POSITION when nothing is laid out. In that case the scroll listener would disable refresh, since the check is strict equality with 0. That matches the old equality check as written, but I want to confirm an empty list can't get stuck with refresh off. The instanceof guard stays, so a custom non-simple animator is left alone. The EmptyMarker handler still checks layoutManager for null, so an event arriving before setup is harmless.

Tests should pin down a few things. Posting EmptyMarker while started scrolls to position 0, and posting it after onStop does nothing. Refresh is enabled exactly when the first fully visible item is 0. The default animator ends up with change animations disabled. Creating the view triggers a single first-page load. A cached "explore?page=1" entry deserializes into the expected Data list.